The delete-account warning illustration is exposed on PCloudPassIllustrations only under a capitalised name, so callers that read it as `PCloudPassIllustrations.warningDeleteAccount` do not compile. It should be readable under that lower-camel name and still be built once on first read and then reused, so screens do not rebuild its paths on every access.

Today the public extension property is `WarningDeleteAccount`. Its getter checks a private top-level `x54?` called `warningDeleteAccount`, builds the vector through `builder.c()` if the cache is empty, stores it and returns it. I can't simply rename the public property to `warningDeleteAccount`, because the private cache already has that name. Inside the getter, a bare `warningDeleteAccount` would then be ambiguous with the extension property on the implicit receiver, and could end up recursing instead of reading the field.

So I am renaming the cache to `_warningDeleteAccount`, the underscore form other illustration files use (`_emptySharesLight`, `_getPremiumImage`), and updating its four uses and the KDoc. The build itself, including the comment about the 160.1 outline, stays as it is. I'm also adding the `unnamed.a` import, as the Warning file does; I don't know what it is for. I'm doing a straight rename rather than keeping the capitalised name beside an alias, so any callers of `WarningDeleteAccount` still need a look and an update. A test should read the property twice and assert that both reads return the same instance, which pins both the new name and the caching.